The edit-profile screen loses or garbles hobby data in several ways. Opening the hobby dialog and saving without touching anything wipes the user's hobbies. Hobby names are shown with a "|" separator that does not match what the dialog produces after a save. Users with no hobbies never get their profile filled in on the first load. When either of the two save/upload requests fails, the spinner goes away but the screen stays in its pending state with no error shown. Hobbies should survive an untouched save, names should use one format, and failures should be reported and reset the screen.

Today the hobby names are built in a loop that appends each name plus "|", so a and b become "a|b|". The hobby dialog's save handler, though, replaces commas with spaces when it produces name, so after any save the label switches to space-separated text. I want one format, so the initial build should append a space and give "a b ". That matches what the save path produces.

The hobby dialog sets deviceCodes to "" every time it opens and passes that to hobbiesAdapter.setResult. The comment admits the result: saving without touching an item sets hobbies to "". The empty string is doing two jobs, an empty grid and an empty starting value to save. I'll split them. deviceCodes starts from the current hobbies, so an untouched save sends the existing codes back. The adapter gets a literal "" so the grid still opens with nothing selected, as it does today. I could preselect the current codes in the grid instead, but that changes how the dialog looks and how the adapter toggles. Keeping the visual behaviour and only fixing the saved value is the smaller step.

The two request error handlers only call dismiss(). The success paths probably move selectPos and the saAdapter data into some edited state. On failure I'll restore it: if selectPos is 1, set it back to 0 and reload saAdapter with mDataBase. Then call loadError(headimg, throwable) so the user actually sees that something went wrong. I should check what selectPos 1 means at the call sites. I also need to confirm the reset is correct for both requests, since I'm applying the same block to each.

In the profile fetch, initView and the profileShown flag are gated on entity.user.hobbiesList being non-null. A user with no hobbies never gets initView, so the labels it fills stay blank, even though the cache, broadcast and refresh still run. I'll make the gate just !profileShown. hobbiesList is only replaced when the server sends a list. The edge case is the line after initView(), which calls hobbiesList.size(). If the field isn't initialized to an empty list somewhere, a null reply would throw, so I need to check its declaration before relying on this.

For tests: a user with hobbies a and b should see "a b " as the name. Opening the dialog and saving with no taps should send the original codes, not "". A reply with a null hobbiesList should still populate the profile fields exactly once. A failed request should put selectPos back to 0, restore the base adapter data and show the error.